The presenter base class exposes the app navigator through an accessor called getAppService, which does not match what it returns (App.getInstance().getAppNavigator()). Presenter code reads as though it talks to a service when it actually navigates. Callers should use a name that says navigator, so the intent is clear.

In DeviceConfigurePresenter, onCreate builds a ScreenPresenter, and createConnectivityPresenter builds either a BluetoothConnectivityPresenter or an NfcConnectivityPresenter. Each of them gets the object returned by getAppService(). In MvpPresenter that protected method is typed as ImportSettingsListener and simply returns App.getInstance().getAppNavigator(). The name hides what callers actually get. Elsewhere it is used for finishCurrentActivity, openMainScreen and similar navigation calls, so renaming the accessor to getAppNavigator is the clearest fix.

I am only renaming, not changing the return type or adding a second accessor. An alias would leave two names for one thing. Because the method is protected in MvpPresenter, every subclass calling it must be updated together, or the build breaks. That includes the connectivity and screen sub-presenters here, AddDevicePresenter, DeviceControllerPresenter, ConfigListPresenter, and probably others I still need to search for. Behaviour must not change, so a test should check that the sub-presenters still receive the same navigator instance and that the switch on deviceConnectivityType still throws for an unhandled type.